The key-binding row in the settings screen no longer fits the rest of the UI. It still takes the old progress-holder type for its binding, while the shortcut skill icon and the code around it have moved to a shared environment-state type. It also draws through a canvas field name that the button base class no longer uses. The widget should accept the same binding object the shortcut icon uses and draw through the base class's canvas. What it shows must not change.

Right now KeyBindingWidget keeps a ProgressHolder in `binding` and draws everything through the inherited `Renderer` field. It draws the nine-patch background, then the key name centred in yellow, then the label 272 pixels to the left. The other BaseButton subclasses, CheckBoxIcon, LabelButton2 and PressableButton2, now draw through `screen`, so the base class's canvas field is probably called `screen` now. ShortcutSkillIcon's `setSkill` and its `skill` field now take EnvState. A binding object shared between the shortcut icon and this row has to have the same type in both places, so I'm retyping both the field and the three-argument constructor to EnvState.

The draw calls only need the receiver renamed to `screen`. Arguments, tiers, sizes and colours stay as they are. The constructor parameter is still named `Renderer` and is only passed on to `this(Renderer)`, so it needs no change. One thing I still have to check is the key read. ShortcutSkillIcon now reads `skill.keyCode`, but this widget reads `binding.progress`. I need to confirm which field EnvState actually exposes for the key code and whether both names point at the same value, or the two widgets could show different keys.

Every caller that builds this widget with a ProgressHolder also needs updating. A test should pin down three things. A null binding draws an empty key string. A set binding draws `Input.Keys.toString` of its key code, in yellow at size 30. The label is still drawn at x minus 272 at size 26 in the shared text colour.